Adding a service with a type that has no matching defaults directory makes the tool crash with a null pointer, and it leaves an empty service directory behind. Instead, it should stop with a clear "Unknown service type" message and not create anything.

Right now the method builds serviceTypeDir from server.root plus properties/service_defaults/ and the type name. It calls serviceInstanceDir.mkdirs() and only then lists serviceTypeDir. When the type is misspelled or unknown, File.list() returns null. The loop then reads fileNames.length and throws a NullPointerException. Because mkdirs() has already run, an empty properties/server/<server>/<service> directory is left on disk.

I'll call list() first and check for null before anything touches the filesystem. On null I call fatalError with "Unknown service type: " plus the type, then return, in case fatalError doesn't exit. I'm checking the list() result rather than calling exists() or isDirectory() because null also covers a plain file or an unreadable directory, and it means the listing is read only once. A test should pass a bogus type and check two things: the message names that type, and no instance directory is created. It should also confirm that a valid type still copies its files.